The ask-for-location screen and the share-detail screen hold their location-prompt helper in a field typed as AuthManager. That name says the helper does authentication when it really builds the location prompt text. Readers are misled, and the type contract is muddled. The field should carry a type whose name matches its purpose, with no change in what users see.

Today AskForLocationFragment declares askForLocation as an AuthManager, and getAskForLocation hands back that AuthManager. updateSubtitle uses its context field to fetch resource string 2132083737 for the subtitle. So the only real use here is building a location prompt, and "AuthManager" names a different concern. GaiaShareDetailFragment injects the same thing under the same field name, so the mislabeled type probably sits in both places. I want the declared type to say what the object is for, so I'm retyping the field, the getter's return type and updateSubtitle's local variable as AskForLocation. I'm keeping the field and getter names so injection wiring and callers still bind.

I could have left the fields alone and only added a comment, but the wrong type would still spread through DI bindings and call sites. The AskForLocation type needs to expose the same context member so the cast and getString call still compile. I still need to check the injection module and any other users of AuthManager in this role. A test should pin down that the subtitle text comes out exactly as before.